The phone model step should show a single row. Tapping it opens the offered models in a two-column dialog, and after a pick the row shows the chosen model. Today a step works out which values to offer, and which variant a value leads to, from the shared list of selections as it stands when the question is asked. That is fine when the list is filled only at view creation. A dialog that opens later, or opens again after a pick, would filter against selections the step should not see, including its own earlier choice. The offered values need to depend only on the steps before this one.

Right now `firstVariantWith` builds its filter list from `selectedOptions`, the list every step shares, with the candidate value in front. `choose` gets around this by calling `firstVariantWith` before adding the value, which is what the comment about the value "not in the list yet" is for. `autoSelectIfSingle` filters `currentOption.getValues()` inline, at a moment when the shared list still holds only earlier steps. The new phone model step asks the same question later, when the user taps the row. If the user has already chosen a model and taps again, `selectedOptions` already contains that model. Filtering another model together with it probably matches no variant, so the dialog would offer only the old pick.

My fix is to snapshot the shared list in `setCurrentOption` into `earlierChoices`. The step's view is built there, before any values are offered, so at that point the list holds exactly the earlier steps' values. `firstVariantWith` then filters against the snapshot. I'd rather do this than have callers remove the step's own value from the shared list before asking, because that keeps the ordering trick in `choose` and makes every caller responsible for the timing. With the snapshot, `choose` can add the value first and look up the SKU afterwards without changing the result, so the comment and the temporary variable go away. I also pull the filtering loop out of `autoSelectIfSingle` into a package-visible `offeredValues()`. That way the phone model step's dialog and auto-select use the same rule.

Every subclass's view setup needs to go through `setCurrentOption`. If it doesn't, `earlierChoices` stays null, although `currentOption` would be null as well. I still need to check that choosing a value again does not also need the earlier entry taken out of `selectedOptions`. A test should pin down two things. After `choose`, `offeredValues()` should still return every value that has a variant with the earlier choices. The SKU passed to `onOptionSelected` should be the first variant for the value plus the earlier choices.